The reorder screen is supposed to let users long-press an item and drag it to a new spot, with the row highlighted while it moves. Today the touch callback and its adapter use short, unclear method names in place of the RecyclerView and ItemTouchHelper callbacks they are meant to implement. So the behaviour does not hook into the list library as intended, and the code is hard to read. The screen should build against the library as normal and support drag-to-reorder with the highlight, with readable names.

The activity builds an anonymous `ItemTouchHelper.Callback` and attaches it to the recycler view. Every override in it has a short, unclear name: `r`, `q`, `k`, `y`, `B`, `u`, `A` and `c`. Inside, it calls `makeMovementFlags` as `t`, the view holder's adapter position as `k()`, the item view as the field `b_4`, and the adapter's move and full-refresh notifications as `l` and `i`. The adapter has the same problem, with `r`, `p` and `e` in place of creating a view holder, binding it and counting items. The logic is sound. The comments in the class even describe it by the short names, such as "`B` does nothing" for a swipe with no direction.

The cause is simply that these names do not match the library's API. Each one carries `@Override`, so against the standard RecyclerView classes this probably does not compile. If it did compile, the framework would never call these methods, because it looks for `isLongPressDragEnabled`, `getMovementFlags`, `onMove`, `onSelectedChanged`, `clearView` and so on. Either way, long-press drag, the highlight and the final refresh cannot work as written.

The fix is to give each method the library name its signature and comment already point to, and to change nothing else. `r` returning true becomes `isLongPressDragEnabled`. `q` becomes `isItemViewSwipeEnabled`, which just defers to super. `k` becomes `getMovementFlags` and `y` becomes `onMove`. The empty `B` becomes `onSwiped`, `u` becomes `onChildDraw`, `A` becomes `onSelectedChanged` and `c` becomes `clearView`. Inside them, the calls become `makeMovementFlags`, `getAdapterPosition`, `itemView`, `notifyItemMoved` and `notifyDataSetChanged`. I fix the two comments that use the old names as well. I could rewrite parts of the logic along the way, but the goal is to restore the wiring, so the behaviour should stay exactly as it is.

Some edge cases come along unchanged. A `GridLayoutManager` gets all four drag directions, and the fallback layout managers get zero drag flags. Swipe flags are always zero, so `onSwiped` stays empty on purpose. `onMove` swaps neighbours one step at a time toward the target. That moves the item while shifting the ones in between, so dragging from 1 to 3 turns [a,b,c,d] into [a,c,d,b]. The list changes before the adapter is notified. Any `actionState` other than 0 sets the row background to `crop_4f`. `clearView` sets it back to 0 (transparent) and then refreshes the whole adapter, which also rebinds rows that shifted during the drag.

Outside this file, the adapter needs the same treatment: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` in place of its current names. Without those, the list does not render at all. I also still need to check the rest of this activity and other screens for calls to the old short names on library types. Any call like that would break the same way.

A test should pin down the observable behaviour. Dragging an item from position 1 to 3 should leave the backing list as [a,c,d,b] and produce one move notification from 1 to 3. In the other direction, dragging from 3 to 1 on [a,b,c,d] should give [a,d,b,c]. Under a grid layout the movement flags should include up, down, left and right with no swipe bits, and for the fallback layout managers they should be zero. Starting a drag should set the highlight colour, and ending it should clear the background and trigger a full refresh. Finally, the adapter's item count should equal the size of its backing list.